Video autoplay ignores the user's setting on unmetered Wi-Fi. With autoplay switched off, videos still start on their own, and the state's enabled flag keeps whatever value the setting had when the view model was built. Autoplay should happen only when the setting is on and the network is unmetered, and the state should always reflect the current setting.

Right now updateState builds a new AutoplayState whose first field is copied from the previous state's enabled value. That value is the setting read at construction, so a later toggle never reaches it. The second field is autoplayEnabled || onUnmeteredNetwork, so being on unmetered Wi-Fi alone makes playWhenReady true even when the user has turned autoplay off. Metered networks with the setting on also autoplay, which is probably not intended either. I will take enabled from autoplayEnabled directly and compute playWhenReady as autoplayEnabled && onUnmeteredNetwork. The alternative of keeping the previous-state copy and only fixing the operator would still leave enabled stale.

The KDoc on AutoplayState describes playWhenReady with "or", so it has to say "and" as well. A test should cover all four combinations of setting and network, with true only when both are true. It should also check that enabled follows a setting change made after construction.